Opening "/user/clause" through ARouter finds no route today. The user agreement and the privacy policy cannot be shown, so users have no way to read them, and from the privacy policy they cannot reach the option to recall their consent. The clauses screen should open for that path, showing the page given as "url" (the user agreement when none is given), with its title.

The route table for the "user" group registers "/user/info", "/user/transactions" and "/user/suggestion". Its comment says "/user/clause" and "/user/collection" are left out until their screens are built. UserClauseActivity is now in the build, so the clause path should be registered. I am adding an ACTIVITY entry mapping "/user/clause" to UserClauseActivity, with the same group, no param map and the same -1 and -2147483648 values the other entries use, plus its import. The comment should then name only "/user/collection" as still pending.

I am editing this table by hand instead of relying on the route processor, because the other entries are maintained the same way. The activity also needs a fix: CookieSyncManager.getInstance() throws until createInstance has run once, so it should call createInstance(this).sync(). The test builds a Postcard for "/user/clause" and checks that LogisticsCenter.completion resolves it to UserClauseActivity. It launches the activity with the route's extras. With the privacy-policy URL, the recall-consent area must be VISIBLE and its button must open a dialog. With no URL, the agreement page must load and that area must be GONE.